BaseIMEFragment's keyboard and snackbar helpers go through an unclearly named field, H, for the fragment's root view. They also import AppUtils from a helpers package that other classes are moving away from. The helpers should use the fragment's real root view and the shared AppUtils so the class stays consistent and readable.

Right now hideKeyboard takes the window token from this.H, and showMessage2 hands this.H to AppUtils.showSnackbar. Nothing in the name H says it is the fragment's view. That field probably goes away as other classes move to standard accessors, and I can see LockScreenFingerprintCallback switching from pinFragment.X to getView(). The plain choice is getView(), which returns the root view or null once it is destroyed. The existing handling still covers null. A null view in hideKeyboard is caught as NullPointerException and logged. In showMessage2 any exception falls back to AppUtils.showToast.

The import also moves from app.ui.helpers.AppUtils to app.util.AppUtils, matching the other classes. I still need to check that app.util.AppUtils offers showSnackbar(String, View) and showToast with these signatures. A test should check two things: hideKeyboard before the view exists only logs, and showMessage2 with no view shows a toast.